The UI tests wait on the backend by passing their own timeout to every `Backend.waitFor` call, and the values are scattered: 2000, 3000, 5000 and 8000 milliseconds, picked case by case. A wait that is slow on one machine fails on a tight number, and tuning means hunting through every test file. Every test should instead call `Backend.waitFor` with just the condition and rely on one shared, bounded limit. That way the tests behave the same everywhere and the limit can be adjusted in a single place.

Right now each test states how long it is willing to wait, inline, as the second argument to `Backend.waitFor`. In the settings tests, opening the main screen waits 2000, the profile username check waits 5000, opening a settings page waits 2000, and the started-for-result check waits 5000. The toast after restarting the tutorial waits 2000. After a password change, the toast waits 5000 and the fragment closing waits 2000. The other suites follow the same pattern. The ad detail and offer flow tests mostly use 3000, and the sell test uses values up to 8000. None of these numbers reflects a real requirement. They are guesses about how fast a local backend and Robolectric's looper happen to be.

That is the real problem. The limit tells us nothing about the behaviour under test, but it decides whether a test passes. A short guess makes a test flaky on a slower or busier machine. Changing the guesses means editing dozens of call sites across several files.

One option is to raise every literal to the current maximum. Another is a per-class constant. Both keep the duplication, and the second still leaves several places to tune. I'd rather have the condition-only `waitFor` that every call site uses. The single place that defines its limit then decides how long any wait may take.

The shared limit must stay finite. Almost every call is wrapped in `assertTrue`, so the wait must eventually give up and return false, letting the assertion fail with a stack trace instead of hanging the build. The limit also shouldn't be shorter than the longest wait the suites already rely on, which is 8000 in the sell test. Otherwise the upload-driven toast check or the loading-dialog check there could start failing for no reason.

One case needs care. In `openSettings` the first wait, for `main.getActive()` to become non-null, is not asserted; its result is ignored. It keeps that shape, because the profile assertion that follows will catch a stall anyway.

Beyond this file, `Backend.waitFor` needs the condition-only form, plus whatever holds the shared limit. Every other test class that passes a number also switches over, including `SellTest`, `OfferFlowTest` and `AdDetailTest`. I still need to check whether anything outside the tests calls the timed form before deciding whether to keep it.

For verification, the existing suites are the main check, since their assertions are unchanged apart from the timeout. A small direct test of the helper would also be useful. It should show that `waitFor` returns true as soon as a condition becomes true, and returns false within a bounded time when the condition never does.